When the server refuses a chat, or the chat channel is after hours, the chat screen shows the usual ended-chat footer with resume and new-chat options. Resuming makes no sense there. The end user should see an after-hours notice with the server's message, or a default deflection text, and a single option to start a new chat.

Today setFormResult shows the server message as a header and then always puts a DismissChatView in the footer, wired to resumeChat() and to chatService?.startChat(). The isEndCall flag is passed in but never read, so a refused or after-hours chat looks like an ordinary ended chat and offers a resume that cannot work. I branch early on isEndCall and show an AfterHoursView in the footer instead, with its restart button calling chatService?.startChat(). I reuse the existing showFooter path rather than adding a second container, so the notice goes where the dismiss view would have gone. Whatever sets isEndCall upstream probably needs a look, to confirm that deflection and refusal both reach this path.

Edge case: message can be null, so the notice falls back to the ujet_chat_va_after_hours_deflect string. The header is still shown when a message exists. The test sets the chat channel as deflected with reason after_hours and adds after-hours message text in the menu settings. It binds the chat activity before the service's start command runs, then waits for an AfterHoursView in chat_footer_container and checks that after_hours_message holds the configured text. It then clicks restart_button and checks that a new UjetChatService start carries the same menu_id.